Several background actions in this lambda still reach helpers through names that no longer line up with the rest of the app: the month-year equality check, the report filter's helper field, the session worker's id lookup and the share-file URI lookup. These need to point at the current, readable members so the file builds and keeps its behaviour. The affected paths are the monthly report month change, applying a report period filter, resolving a running session and handing out a file URI for sharing.

Today the month branch only sets a new month when the input matches the compiled pattern and differs from getMonthYear(). It does that comparison through IconsExtended.areEqual. The report-filter branch reads ReportComposables.HELPER into a local that is never used afterwards, then calls setFilter and applyFilter. The session branch pulls the id from an unclear field k on SessionWorker. The export branch gets its URI through a chained FileProvider.c(0, ctx, authority).c(out). These names are probably stale after related edits elsewhere. For example, ButtonHelper is being touched alongside this file, so I point the equality call at ButtonHelper.areEqual. The filter local now reads ReportComposables.RANGE_SAVER. I still need to confirm both members exist with matching signatures.

For the session id, I read it from the worker's input data under "KEY" rather than exposing another field. Input data is where a worker's parameters normally live. I need to check that whoever enqueues SessionWorker stores the id under exactly that key. If it doesn't, the lookup into sessionScheduler.sessions returns null. For the URI I use the standard FileProvider.getUriForFile(ctx, authority, file). The authority string "com.expensoapp.fileprovider" stays as it is. The catch that logs the IOException and returns null stays too.

None of this should change behaviour. Tests should pin down four things. A malformed month, or one equal to the current month, leaves the month unchanged, while a new valid one replaces it. Applying a filter still calls setFilter with -1 and then applyFilter. A worker created with a known id resolves to that session. The share path returns a URI for the written file.